When a shared content URI is copied into the app's share folder, the resolver copies the bytes with its own inline read/write loop. This duplicates stream-copying logic that the project already has. The copy should go through the project's common stream-copy helper, so copying behaves consistently and is maintained in one place.

Right now ShareUriResolver opens an InputStream from the content resolver and a FileOutputStream to a timestamped file in the share folder. It then copies by hand with an 8192-byte buffer, reading until read returns -1 and writing each chunk. StreamUtils.copyStream already exists for exactly this job, so I can drop the hand-written loop and the java.io.OutputStream import. I also need to check that copyStream's signature takes a FileOutputStream, or its supertype, as the target. That is probably why I'm declaring output as FileOutputStream now and no longer as OutputStream. Another option is to keep the loop and pull it into a local private method, but that just creates a second copy of the helper.

Everything around the copy stays as it is. The null-input check still throws FileWriteException with the same message. The try-with-resources still closes both streams. FileWriteException is still rethrown as is, and other exceptions go to the existing catch. I should confirm whether copyStream flushes or closes the streams itself, because a double close would probably be harmless here. A test should check that a shared URI's bytes reach the target file intact, including an empty stream and one larger than a single buffer. It should also check that a null input stream still yields the FileWriteException.